Several methods in IdlReposBenchmark declare locals that are assigned but never read. One is a temp string that holds the name of a conflicting benchmark. Two others hold the file separator and home directory properties. They trigger unused-variable warnings and suggest logic that does not exist. The methods should behave exactly as today, just without the dead locals.

In the benchmark-name check, tempStr is set to tmpBm.getEntityName() just before the loop breaks with bmNameOKFlag set to false. It is never read afterwards, so the conflicting name goes nowhere. In the file-reading method, fs and homeDir are read from system properties, but fullFileName is simply set to fileName, so neither value is used. Other classes in the codebase carry the same kind of dead assignments, and I'm cleaning them up the same way across the board.

I could instead put the captured name into an error message, or build the path from homeDir. Either would change behaviour, though, and the goal is a pure cleanup, so I just delete the locals. getEntityName and System.getProperty probably have no side effects worth keeping, but I'll confirm that for getEntityName. A test should check that duplicate component names still clear bmNameOKFlag and that files still resolve from the given fileName.